When the phone is set to 12-hour time, spend times show without an AM/PM marker, and noon or midnight appear as "00". A time like "03:15" could mean morning or afternoon. In 12-hour mode, times should read as hours 1–12 with AM/PM.

In DateUtils the time formatter uses "HH:mm" when DateFormat.is24HourFormat reports 24-hour mode. Otherwise it uses "KK:mm". "KK" is the 0–11 hour of the half-day, so twelve o'clock shows as "00", and the pattern has no day-period field at all. Morning and evening are impossible to tell apart. The fix is to use "hh:mm a": "hh" gives 1–12, and "a" adds the marker, localized through the same locale the other formatters get. I keep "hh" rather than "h" so the zero-padded shape matches the 24-hour branch, and the 24-hour branch stays as it is. I also update the comment so it describes the new behaviour.

Anything that matches the rendered time text has to allow the suffix. The time-editing test in SpendDateTest finds the clickable time node with a regex. It should now require a trailing " AM" or " PM", which pins down that the marker appears under 12-hour settings. With a non-English locale the marker text will differ, so other matchers that assume English output probably need a look.